The ScoreTabTest check that tapping integral income while uncertified opens the certification screen loops over every fragment to find the TDialog and click its confirm button. If no dialog appears, the loop quietly clicks nothing. The test should find the dialog directly and fail clearly when it is missing.

Right now, after setting ISAUTO to "0" and clicking integral_income, the test iterates over host's supportFragmentManager fragments and clicks bt_my_confirm on any that is a com.timmy.tdialog.TDialog. If no TDialog exists, nothing is clicked. The test then fails on a null getNextStartedActivity rather than on the missing dialog, which hides the real cause. The fully qualified class names inline also make this spot read differently from the rest of the test.

I'll call Screens.dialogView(host) to get the shown dialog's view and click bt_my_confirm on it, as a single line. That helper probably already finds the visible dialog and fails when there is none, but I still need to check that it returns the TDialog's root view and how it behaves if more than one dialog is showing. The assertion that CertificationActivity is the next started activity, and the ISAUTO "1" case after it, stay as they are. Nothing else in the file needs to change.